Several classes in the analysis and reporting code carry noise that makes them harder to read and review. In places a local variable is assigned and then returned on the very next line. In others, casts restate a type the compiler already knows from generics or from the method's return type. Examples include the payoff parseable lookup, the parser bag context access in AnalysisNodeImpl, and the Optional/stream results in TornadoReport. The code should say the same thing more directly, so that real casts stand out. The behaviour of every method must stay exactly the same.

In AnalysisNodeImpl, getThreadData, lastStageProb and getMonteVal each store a value in a local variable and return that variable straight away. The local adds nothing, so returning the expression directly reads better. The cast in getThreadData to ThreadLocalData is different and has to stay. ThreadLocalStorage.getData probably returns a general type, so that cast does real work. The casts I can drop are the ones that repeat what generics already give. In getPayoffParseable, payoff.map(...) over an Optional<Payoff> already yields ParseableAnalyze through orElse. In getBranchProbability, getParserBags().get(bagIndex) already hands back a ParserBag, assuming the list is declared with that element type, which I still need to confirm.

The same pattern shows up elsewhere, so I want a consistent sweep rather than one file. In MarkovSubtreeNodeImpl, getFutureEVs().get(0) already returns an EVStore. In TornadoReport, Optional<String> map/orElse calls are cast to String, the thresholdVarValue get is cast to Double, and the toArray with a String[] generator is cast to String[]. The mainTitleTemplate.apply result is also cast to String. Each of these casts compiles away to nothing if the generic declarations are what I expect. If any declaration turns out to be a raw type, removing its cast would not compile, except where the result feeds a string concatenation, so the build itself checks every other removal. I should not touch casts that narrow from Object or from a raw collection.

Nothing changes at runtime. The redundant casts would never fail, and inlining the locals keeps the order of evaluation the same. Existing tests for tornado report formatting and for branch probability recalculation should keep passing untouched. They are worth running to confirm: the formatted "low to high" text, the column labels in their given order, and the empty threshold cells should all come out the same.